The chemist visit plan screen and the daily work plan (doctor) screen each carry their own copy of the code that applies calendar day toggles to a visit's scheduled days when Done is pressed. The copies are already drifting apart in small ways. Both screens should apply toggles by one shared rule, so that a fix to one reaches the other and they cannot diverge.

Today each `handleDoneButton` turns the calendar's selected dates into days of month. It removes every occurrence of an initially ticked day that is now unticked, and adds each newly ticked day once if it is not already scheduled. Days added through the date dialog or removed by long-press are left alone. The chemist copy uses `Calendar.DATE` and guards on a non-empty list. The doctor copy uses `DAY_OF_MONTH` and only a null check. `DATE` and `DAY_OF_MONTH` are the same field, and the size guard changes nothing, so the two copies behave the same. I can merge them into one static method in `Util` taking the scheduled list, the initial days and the selected dates, without changing behaviour. Both activities keep their try/catch and import `Util`, and `Util` needs the `ArrayList`, `Calendar` and `List` imports.

One detail must survive the move. `day` has to stay an `Integer` so that `remove` is the object overload and not the index overload. A null selection counts as nothing selected, so every initial day is removed. A test should pin this down: scheduled [3,3,5,9], initial [3,5], selected days 5 and 7 must give [5,9,7]. It should also show that re-ticking an already scheduled day adds no duplicate.